The generated Moshi adapter for AggregatedDataVO calls Moshi and Kotlin runtime methods by short, unclear names: Intrinsics.f and .b, reader.c/v/W/b0/h0/k, Util.n and .g, writer.c/x/p. These names do not match the public API of those libraries, and fromJson/toJson do not declare the IOException the real reader and writer calls throw. So the file probably does not build against the actual dependencies. Sibling adapters have the same problem. I want this adapter to use the libraries' real, readable API, with its parsing, validation and error messages unchanged.

The adapter is already correct in structure. The constructor builds a JsonReader.Options over "callList", "mobileInternet", "previousMonth" and "smsList" and requests one delegate adapter per property. fromJson opens the object and loops while there are names. It dispatches on the option index, skips unknown names and their values, closes the object, and then reports the first required key that is missing. toJson writes the four keys in a fixed order, or throws a NullPointerException for a null value. The problem is only the names it calls: short names such as c, W and b0 on Intrinsics, JsonReader, JsonWriter and Util. Those are not methods the real Moshi or Kotlin runtime expose.

The mapping is not guesswork. The assertion message strings already embedded next to each Util call spell out the intended call. Util.n sits beside "Util.unexpectedNull(...)" and Util.g beside "Util.missingProperty(...)". The null checks on adapter results carry the Kotlin assertion messages, so Intrinsics.b is checkExpressionValueIsNotNull, and Intrinsics.f on parameters is checkParameterIsNotNull. The reader and writer calls follow from where they sit in the flow. c opens the object, v is the loop condition (hasNext), and W takes the options (selectName). The unknown-name branch's b0/h0 is skipName then skipValue, and k closes the object (endObject). On the writer, c/x/p are beginObject, name and endObject.

Once the real reader and writer methods are called, fromJson and toJson have to declare throws IOException. That matches the abstract signatures in JsonAdapter, and java.io.IOException needs importing. One alternative nearby is a try wrapper like the one BestOfferRequestJsonAdapter's fromJson opens with. Another is to catch IOException and rethrow it unchecked. I reject both. They would change what callers see and hide real I/O failures, while declaring the checked exception is what Moshi expects of every adapter. I keep Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull rather than newer Kotlin intrinsics. The sibling adapters are being moved to the same names, so the files stay consistent.

Behaviour must stay identical, and several edge cases depend on that. An explicit JSON null for any of the four properties must still fail immediately with unexpectedNull. An absent key must fail only after endObject, via missingProperty, checked in the order callList, mobileInternet, previousMonth, smsList. previousMonth stays boxed as Integer during reading so that 0 is accepted as a present value. A repeated key still overwrites, and unknown names are still skipped together with their values. h_2.O and EmptySet.INSTANCE stay as they are in this file. h_2 is unclear to me, so whether it resolves to Types.newParameterizedType still needs a look.

The same renaming has to happen across the other generated adapters: BestOfferRequest, RegistrationRequestApiModel, ResetPasswordRequestApiModel and the rest. RegistrationRequestApiModel and ResetPasswordRequestApiModel also replace EmptySet.n with EmptySet.INSTANCE. Any other caller relying on the short names probably needs checking too.

A test should parse a full valid object and check each field, including previousMonth as 0. It should round-trip through toJson and confirm the key order. An unknown key should be ignored. Each property in turn should fail when set to null and when missing, with the missingProperty error for the first absent key. Writing a null value without nullSafe() should throw the NullPointerException with the existing message.